The MPI config-page readers use a local called PageType to hold what is really the page number (0x00, 0x01, 0x02) passed to calls like mpiReadIoUnitPage. That name misleads anyone reading the code, since MPI also has a distinct page type concept. The variable should be named for what it holds, consistently across the IO unit and FC port/device parsers.

In parseIoUnit0, parseIoUnit1 and parseIoUnit2, a local int PageType is set to 0x00, 0x01 or 0x02 and passed as the first argument to mp.mpiReadIoUnitPage. The method name already fixes which kind of page is read, and each parser handles one numbered page, so the value is a page number, not a type. The same pattern appears in parseFCPort0, parseFCPort1 and parseFcDevice0. Calling it PageType invites confusion with the header page-type field. Renaming the local to PageNumber fixes that with no change in behaviour.

I'll keep the local variable instead of inlining the literal, because the name is what documents the argument. The values and the calls stay the same. Since this is a pure rename of locals, no existing test should change outcome. I still need to check the rest of the project for other reader methods that use the same PageType idiom so the naming stays consistent. Separately, in LsiFcControllerPort I'll inline the adapterType temporary into the initTarget call.